The placeholder entity model's body layer sets the cube's texture offset to 0, 0 explicitly, which just repeats the builder's starting value. This is part of a wider tidy-up that trims redundancy. The model should look and map its texture exactly as before.

In PlaceholderModel.createBodyLayer, one "body" part is built from a single 8×8×8 box at -4, -8, -4. The part is posed at an offset of 0, 24, 0, and the layer uses a 32×32 texture. The cube chain begins with texOffs(0, 0). As far as I know, a fresh CubeListBuilder already starts at texture offset 0, 0, so that call changes nothing. I will drop it and keep the box, deformation, pose and texture size as they are. The change is purely cosmetic. The only risk would be if the builder's default were not zero, which I should confirm before relying on it.

Other models in the project may carry the same redundant call. They still need a look, but I'll keep them out of scope unless they are part of the same sweep. A test should show the rendered geometry is unchanged, including the UVs and not only the positions. The test class already has an into helper that collects vertex floats from a VertexConsumer. I can use it to render the baked body and compare the collected vertices before and after.